The loan calculator's input checks have two gaps. An interest rate of "0.0" is not recognised as zero, and a lone "." is not rejected as an invalid interest rate. Both should produce the same clear error messages as other bad input. Auto loans hide the down payment field, yet the amount typed in it is still subtracted from the loan. It should be ignored for auto loans, just as it already is for personal loans.

Right now the presenter compares interestRate to the string "0", so "0.0" gets past the zero check. A lone "." gets past too, and it probably fails later when interestRate.toDouble() runs in the over-100 check. I'd rather parse the rate once with toDoubleOrNull. A null result shows "Invalid interest rate", which is the same message the over-100 case uses. A numeric zero then shows "Interest rate cannot be zero". This check order keeps the later toDouble calls safe. The down payment rule currently zeroes mDownPayment only when loanType is 2. Type 0 hides the field as well, so it needs the same treatment. Otherwise a value left over in the hidden field quietly lowers the loan amount.

In the tests, the validation table gains two rows: "0.0" should give the zero message and "." should give the invalid message. The per-type check should expect the full 10000.0 loan amount for types 0 and 2, and 6000.0 for the other type, which still subtracts the down payment.